The bitmap configuration helper used by the aging pipeline has no tests for three of its behaviours: lightness sampling over a region, stretching levels to the full 0–255 range, and mask-limited blending. Regressions there would quietly change aged faces, so these behaviours should be pinned down.

The existing fixture is a small 4×2 bitmap. Its tests already check the brightest gray level (116, from (200 + 100 + 50) / 3) and the darkest (50). I also want getCoor2 checked. It should give lightness as (max + min) / 2, averaged over the counted pixels. For the 2×2 corner that comes to (200 + 50) / 2 = 125. Next comes getCoori. Across the whole bitmap the gray levels run from 50 to 116. Each channel should map from that range onto 0..255. A 200 channel therefore clamps to 255, a 100 channel becomes about 193, and a 50 channel falls to 0. Checking pixel 0 and pixel 3 covers the clamp at both ends and one interior value.

The main risk is calculate touching pixels the mask excludes. To check this I use a mask that is white only at pixel 0, set it through getBit, and run calculate(0.5f, 128). Pixel 0 must change to the blended value. Pixel 1 must keep its original 200, 100, 50. The exact blended numbers need confirming against the current formula before I fix them in the test.